Currency lookups across the trading screens go through several overlapping helpers that do the same thing under different names (getCurrencyById, currencyCodeFromId, getCurrencyName, getCode, getSymbol). Alongside them, the buying power dialog still calls an older ViewModel and loading-layout API. The code should use a single, consistent way to turn a currency id into its code, and the dialog should work with the current ViewModel and loading-layout interfaces. Behaviour should not change.

The buying power dialog builds its BuyingPowerViewModel and calls setCurrency with CurrencyUtils.getCurrencyById(currencyId). It then observes viewModel.getData(). Idle calls showLoadingText on loadingLayout. Success<*> hides everything and binds the payload, using a safe cast to AssetsCashSummary. Error calls showErrorWithRetry(it.message, true) with a lambda that reloads. Other call sites use currencyCodeFromId, getCurrencyName and getCode for the same id-to-code lookup, and getSymbol for the symbol. So I'm moving every caller to CurrencyUtils.getCurrencyCode, and to getCurrencySymbol where a symbol is wanted. That leaves one name to maintain instead of several aliases that could drift apart.

In this dialog the id goes through getCurrencyCode. The observer reads the data property. Idle shows showLoading. Success is matched without the star projection. Error shows it.msg through showErrorMessage and sets the retry with setRetryClickListener calling loadData. The comment about Idle being posted at the start of every fetch still holds. A retry should show loading again before the result, and a non-AssetsCashSummary payload should still bind as null. I still need to confirm that the new loading-layout calls keep the retry button visible the way the old `true` flag did. A test should check the three states and that tapping retry triggers one new load.